The time selection screen's presenter is still typed against a generic placeholder contract instead of a contract of its own. Its model and view therefore aren't specific to time selection, unlike the other screens that are getting dedicated contracts. I'd like the time selection presenter and its factory to be bound to a time-selection-specific contract.

Right now TimeSelectPresenter extends BasePresenter with StubContract.Model and StubContract.View2, and its constructor takes those same types. The screen-specific presenters now appearing beside it, such as ReasonPresenter and AttachmentPresenter, each take a contract named for their screen. This one still points at the placeholder. Any time-selection methods on the model or view would have no proper home. I'm switching the import, the generic parameters and the constructor parameters to TimeSelectContract.Model and TimeSelectContract.View2.

The behaviour itself stays put. The package-private fields are still never set by the constructor, and onDestroy still clears them. TimeSelectPresenterFactory has to move in step, because its providers, its constructor and create() are all typed on the contract. Otherwise it won't compile against the new constructor. Whatever module supplies those providers probably needs the same retyping and still needs a look. The main check is that the build compiles and that the factory's get() returns a presenter built from the new contract's model and view.